NewLiveRoom no longer compiles now that the room-video and teacher models have been reworked: the playing-URL lookup no longer resolves, and Teacher's parcel creator is no longer reachable the old way. A live room has to keep exposing its playing URL and keep surviving the trip through a Parcel intact, including a nested teacher, so screens that pass rooms between components keep working.

NewLiveRoom's playingURL getter returns an empty string when roomVideo is null. Otherwise it reads roomVideo!!.playingURL. Its CREATOR rebuilds the room in constructor order, using readInt() == 0 presence flags before calling each nested CREATOR directly, including Teacher.CREATOR. The reworked NewRoomVideo probably exposes the URL through a getPlayingURL() method that Kotlin no longer sees as a property, so I'll call that method. Teacher appears to be moving to Parcelize, which probably leaves no static CREATOR field for Kotlin to reference. The sibling classes QuoteSector, WindGapBean and IndustryMemberInfoItem get their SubStock and PlateLabel creators through kotlinx.parcelize's parcelableCreator, and I'll do the same here for Teacher.

I considered hand-writing a CREATOR back onto Teacher. That would fight the Parcelize conversion, and parcelableCreator<Teacher>() returns the same creator the generated code uses. The read order must stay exactly as it is: the presence flag for Teacher is consumed before the creator reads its fields, and NewPreviousVideo, Attribute and NewRoomVideo keep their explicit CREATOR calls. Teacher's new writeToParcel output still needs checking against what NewLiveRoom.writeToParcel emits. A test should round-trip a NewLiveRoom through a Parcel with and without a teacher and with and without a roomVideo. It should also check that playingURL is "" when roomVideo is null and equals the video's URL otherwise.